The level-build context that every spawner receives has two misleadingly named fields. The one holding the ECS engine is called `entity`, and the one holding the Tiled map object whose properties (Index, Rotate, OneWay, Num, IsDown, Left) are read is called `atlas`. Anyone reading a spawner expects an entity and a texture atlas, not an engine and a map object. The fields should be named for what they actually hold, so spawner code reads correctly and new spawners are written against clear names.

Most spawners start by pulling the engine out of the context through `ctx.entity` and then call `ctx.atlas.getProperties().get(...)` to read the map object's custom properties. In this file that covers `createLever`, `createLeverPlatform` and `registerLeverPosition`, which read Index, Rotate and OneWay. The names are simply wrong. `entity` is a `PooledEngine` that callers use to create entities and components, and `atlas` is the map object, not a `TextureAtlas`. The names are a source of confusion, especially next to a real `assets` field. Renaming them on `LevelBuildContext` to `engine` and `mapObject` fixes that at the source. Aliasing them in each spawner would leave the bad names in the shared type.

It is a pure rename, so behaviour must not change. Parsing still happens with `Integer.parseInt` and `Boolean.parseBoolean` on `toString()`, so a missing property still throws the same exceptions, and `registerLeverPosition` still stores the context's own `position` vector. I'm leaving the local variable `entity` in the spawners alone because it is outside the scope of the field rename. Every reader of the old fields has to move in the same change, otherwise the build breaks: the laser, platform, thorn and portal builders, and probably wherever the context is populated. A compile across the project catches any stragglers. A test should build a context with a map object carrying Index/Rotate/OneWay and confirm that the lever and platform spawners still create the same entities and register the same positions.